Many classes hold lazily initialised values, such as the petal drawables in CherryBlossomView, and instantiate kotlin.SynchronizedLazyImpl directly. That class is an internal implementation detail of the Kotlin standard library. Lazy fields should instead be typed and created through the public Kotlin lazy API, so the code no longer depends on that internal class. The values must still load only on first access.

CherryBlossomView declares petalDrawablesLazy as a SynchronizedLazyImpl and builds it in the constructor from a ResourceProvider with kind 2. Holding the concrete class in the field type and calling its constructor from Java ties us to a standard-library implementation class, which the public API does not promise to keep. I plan to type the field as kotlin.Lazy and create it with LazyKt.lazy(initializer). That factory with no mode argument defaults to synchronized initialisation, so thread-safety stays the same. I choose it over passing an explicit LazyThreadSafetyMode because the default already matches what the code does today.

The same pattern appears in NetworkMonitor, ContributeActivity, LightIntensitySelectionFragment, Analytics, ProfileViewModel, SetEnvironmentActivity, OutdoorListFragment, MapFragment, PurifierAdvanceControlDialog, PlaceDetailActivity and probably more files, so each one needs the same field-type and construction swap plus the import fixes. Callers that only use getValue() should compile unchanged. A test should confirm that the initializer does not run at construction, runs exactly once on first getValue(), and returns the same instance on repeat calls.